The binding adapters for RSS list items use short, meaningless local and parameter names. Examples are `cp` for the circular progress bar, `integer` and `i` for resource ids, and a separate `i` that only holds a defaulted id. This makes the adapters harder to read than they need to be, and the same kind of naming runs through the surrounding view holder and fragment code. The goal is for these adapters to say what their values are, such as a progress bar or a resource id. Their behaviour and their binding attribute names must stay exactly as they are.

Right now `cacheProgress` finds the `CircularProgressBar` under the name `cp` and the cache type image. It returns early if either is missing, then animates to the given progress. It turns the bar green and shows `cache_simple` when the progress equals `progressMax` or the COMPLETE value, and shows `cache_none` otherwise. `backgroundRsc` takes a nullable `integer` and turns null into 0 through a local `i`. It applies that resource when it is non-zero and falls back to `frame_non_border` when it is not. `loadImageRsc` copies `integer ?: -1` into `i` just to pass it to the Coil request.

I'm treating this purely as a rename. `cp` becomes `progressBar`, the `integer` parameters become `resId`, and the local in `backgroundRsc` becomes `backgroundResId`. In `loadImageRsc` the throwaway local has no value, so I'll inline `resId ?: -1` straight into `.data(...)`. I'm deliberately keeping the exact float comparisons, the 0-means-none rule and the -1 fallback unchanged, because altering them would change behaviour in a cleanup. The `@BindingAdapter` attribute strings stay the same, so layouts need no edits.

Kotlin callers use positional arguments: the view holder calls `backgroundRsc` and `cacheProgress` with them. That means renaming parameters doesn't break them, though I'll still search for any named-argument call sites. In the same pass I'm tidying the view holder, where `hash` becomes `cacheProgress` and the magic variable id 1 becomes `BR.item`. I'm also tidying `DetailFragment`, for example `rri` and the `regsterFavorite` typo, and that typo fix needs the ViewModel property renamed as well. No new test is needed beyond the existing ones. If any cover these adapters, they should still show a null resId giving the fallback background, and COMPLETE progress giving the green bar.